RecordingCallback, the two-mode handler for recording files, still implements the unclearly named gv.b_2 interface and returns ru.q0_2.a as its result. Because of this it cannot be passed where standard Kotlin one-argument functions are expected, and readers have to guess what those types mean. It should present as a plain Kotlin one-argument function that returns Kotlin's Unit, like the app's other callbacks.

Right now RecordingCallback implements gv.b_2 and picks its branch from switch_field. In mode 0 the argument is the video file to trim, and the result goes to handler.a(tmpFile). In the default mode the argument is the avatar file, and the callback calls recordingDownloader.start with the user's full name, false and a new RecordingVideoContinuation. Both branches return ru.q0_2.a. I want the class to implement kotlin.jvm.functions.Function1 and both branches to return Unit.INSTANCE. That lets it go straight to any code typed against the standard function type, and the return value reads as Kotlin's unit. I'm changing the interface itself rather than wrapping the callback in an adapter, because an adapter would leave the unclear types in place.

Nothing in the branch logic changes. Only the implemented interface and the returned object do, and I need to import kotlin.Unit and Function1. The other callbacks, such as SongLinkCallback, RoomCreateCallback and RoomUpdateCallback, and the printf function references are moving to the same Kotlin types, so this class should match them. I still need to check that the single method, currently named a, really satisfies what Function1 declares. A test should confirm that both modes return Unit.INSTANCE and that the object is accepted wherever a Function1 is required.